The parse classes carry small bits of needless noise. They call toString() on a value that is already a String before comparing it to "SUCCESS". They also walk the JSON keys with a raw Iterator and cast each key to String. This noise draws compiler warnings and makes the code harder to read. The cleanup should keep behavior exactly the same.

In ParsePlateLogin, jObjResponse comes from HelperJson.baseObjectMapKeyToString and is typed as a String. Calling toString() on it before equals("SUCCESS") does nothing useful. The null check before it already guards that call, so calling equals directly gives the same result, including when the value is null. The key loop uses a raw Iterator from _d.keys() and casts each element to String. With JSONObject.keys() on Android, typing the iterator as Iterator<String> probably removes the cast and the unchecked warning without changing which keys are visited.

The same two patterns appear in ParsePinos, ParseLinhas and ParseRotas, so I'm cleaning them up together to keep the parsers consistent. These edits are cosmetic. The FIELD != "" reference comparison in the loop stays as it is for now. A test should check that a "SUCCESS" response still parses every entry in _d, and that any other response value still returns null.